The inspection detail screen still renders through the old lowercase assistanceScreen entry point with its status/primary/secondary/tertiary callbacks. The assistance UI API has changed across the codebase, and this fragment needs to use the current composable so it keeps building and keeps wiring the same user actions.

Right now InspectionDetailFragment collects inspectionStatus as a loading state. On Result.Success it calls registerFragment() and then assistanceScreen, passing state.value as status plus three handlers: onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick. The assistance UI now has a composable, AssistanceScreen, that takes viewData and three callbacks named onBack, onFirstAction and onSecondAction. So this call site has to be migrated. Other modules are making the same kind of move, from getter calls to properties and to renamed view-data parameters.

The risky part is the mapping, since the old names are positional and of the new ones only onBack describes meaning. I believe the tertiary action is the back/dismiss action, so it goes to onBack. Primary goes to onFirstAction and secondary to onSecondAction. I'm keeping the existing handler methods rather than renaming them, which keeps the change small. I also need to check that state.value's type fits what AssistanceScreen expects for viewData. The Empty branch and unregisterFragment stay as they are. A test should check that each control calls the intended handler, especially that back calls onTertiaryActionClick.